The coupon list adapter's view holder names its eight view fields a through h. Anyone reading onBindViewHolder has to go back to onCreateViewHolder to learn that d is the price, h is the end date, and b and c are the two overlay marks. The comment that explains which coupon states show which overlay has the same problem, because it also refers to b and c. I want these fields to have names that describe what each view shows, so the binding logic can be read on its own. The list must look and behave exactly as it does now.

Right now onCreateViewHolder inflates item_my_coupon and looks up eight views once per holder. They are stored in package-private fields on the static ViewHolder: three ImageViews (a, b, c) and five TextViews (d through h). onBindViewHolder then writes into them. The denomination goes into d, formatted with a DecimalFormat "0" pattern. Content goes into e and the title into f. The start date goes into g and the end date into h, both formatted as "yyyy.MM.dd", and the end date gets a leading dash so the two dates read as a range. A chain of couponState and type checks then picks the drawable for a and sometimes makes b or c visible.

The logic itself is fine. The trouble is that the letters carry no meaning, so every line of the bind method needs a lookup to understand. The resource ids tell me what each field is. coupon_left is the left-hand icon. coupon_price, coupon_content and coupon_title are self-explanatory. coupon_fromData and coupon_endData are the two dates. coupon_iv_ysy and coupon_iv_ygq are the overlays shown for states 30 and 18. Going by those abbreviations, they are probably the "used" and "expired" stamps.

That gives me the names leftImage, usedMark, expiredMark, priceView, contentView, titleView, fromDateView and endDateView. I am staying with plain fields rather than making them private with getters or binding them through annotations. The holder is a simple container that is filled in once, in one place, and both of those alternatives would add structure for no gain. I also considered moving the findViewById calls into the ViewHolder constructor, where they could also live. I am leaving them where they are so this stays a naming change and nothing moves. For the same reason I am not rewriting the state and type chain. It currently sets nothing for combinations outside 10, 30 and 18 with types 0, 1 or 2. Restructuring it would mix a behavioural question into what should be a pure rename.

The two overlay names depend on my reading of ysy and ygq, so I want the comment above the chain to agree with them. It currently says states 30 and 18 make b or c visible. I will rewrite it in terms of usedMark and expiredMark so the state numbers and the names can be checked against each other in one place. The rest of that comment, about which combinations are left untouched, stays as it is.

The fields are package-private, so any other class in the same package could reference holder.a and friends. Before renaming I need to search the package for such uses and update them. I expect this adapter is the only user, but that still needs a look. The project is getting the same kind of cleanup elsewhere, such as tvText becoming yesTextView in the repair dialog and x becoming upperBound in the number button. Those are independent and do not touch this holder.

Since the behaviour must not change, a test should bind a few representative coupons and check the outcome. For state 10 with type 2, leftImage should show coupon_bike and neither mark should be made visible. For state 30 with type 1, usedMark should be visible and leftImage should show coupon_car_no. For state 18 with type 0, expiredMark should be visible and leftImage should show coupon_all_no. The test should also confirm that a denomination such as 12.5 still renders as "12" under the half-even pattern, and that the end date text still starts with the dash.